While the device web unit is in maintenance, getOneTimePassword does not report it. It looks at the bank unit's state instead, so players can reach the device endpoint during device downtime. It should answer error 12 and send no request, both on a fresh check and on the cached state.

Today getOneTimePassword makes one of two checks. If General.checkAPIUpdateTime says the device unit's check time has come, it calls General.checkWebUnitMaintain. Otherwise it calls General.isMaintain on the remembered state. The time check is keyed on g_strMaintain_Device, but both maintenance lookups pass g_strMaintain_Bank. Device maintenance is never seen, and bank maintenance can wrongly block the password. The fix is to pass g_strMaintain_Device in both branches, so the unit we time and the unit we check are the same. I'm not adding a combined check; the OTP call probably only depends on the device service.

The test needs to cover both branches. I'll start the device, forget the cached maintain states, and turn on device maintenance on the fake server. Then I call getOneTimePassword twice. The first call goes through the fresh check and the second through the remembered state. Each must answer "error:12:[Vigor - getOneTimePassword] 目前 server 維護中", and no POST /api/productuser may reach the server. In a finally block I clear the maintenance flag and forget the states again, so later tests start clean.